Two helpers in ApiUrls carry a stray "2" in their names: getPager2 and displayImage2. There is no unsuffixed original that they stand beside, so the suffix is confusing noise. Callers and tests should use plain, unsuffixed names, with behaviour unchanged.

The pager helper in ApiUrls takes a PduJson<ListJson<T>>. It walks result, then page, then pager, and returns null if any step is missing. The image helper just hands the url and ImageView to ImageLoader. Neither has a sibling method that the "2" sets it apart from, so I'll rename them to getPager and displayImage. The bodies stay the same. I prefer a plain rename to adding unsuffixed aliases that delegate to the old names, because aliases would leave two names for one thing.

Every call site has to move with the rename. That means displayThumbnail inside ApiUrls, the list callback in PduListener that passes the pager to onSuccess, the image row in TabDiscoverFragment, and ApiUrlsTest. The rest of the project probably needs a search for other callers. The existing test should keep pinning down the same behaviour under the new name: pageLastNum of 3 is read from a valid page, and null comes back for a code 501 response that has no result.